The mobile settings screen tests only cover the subtitle rows and logout. Two other parts of the screen go untested. One is the playback rows: the Resume Playback toggle and the Audio Language choice, which the player reads. The other is the account rows that show the device's MAC address and activation code. I want tests that confirm toggling resume and picking Persian as the audio language are saved for the player, and that the settings list shows the activated MAC address and activation code. Without them, a regression in these rows would pass unnoticed.

The subtitle test opens the settings screen and taps rows by label through tapSettingsRow. It picks options with chooseOption and then checks the stored settings. I can extend it with the playback rows. It will tap "Resume Playback", open "Audio Language" and choose "Persian", then assert that settings.isResumePlayback is false and settings.defaultAudioLanguage is "fa". The false assertion assumes resume is on by default and one tap flips it. That default is probably set in SettingsPreferences and still needs a look. I'm renaming the test to playbackAndSubtitleRowsAreStoredForThePlayer so the name matches what it covers, and I'm adding to it rather than writing a new test so the screen is only opened once.

For the account rows, a display-only row has no side effect I could check after a tap, so I'll read the data behind the list instead. The logout test already has the screen open. I can pull the adapter off the settings_list RecyclerView and cast it to MobileSettingsFragment.SettingsAdapter. Then I check that its items contain SettingItem.Display entries for "MAC Address" and "Activation Code", with values from Activated.MAC and Activated.CODE. This relies on Display being a data class with value equality, which I still need to confirm, and on the test fixture activating with those constants. Doing these checks before logout matters, because logout clears the activation. The new imports are RecyclerView, Activated and MobileSettingsFragment.